The login screen stops compiling against the reworked biometric listener, which now drives fingerprint login through the system prompt on newer Android and a fallback on older versions. Login should build again and biometric sign-in should keep working on all supported versions.

LoginActivity implements BiometricListener. That interface has changed. onAuthenticationFailed and onCryptoFailed are no longer declared there, so their @Override annotations now fail. It also declares two new callbacks, onDialogShown and onStart, which the activity does not yet implement.

I keep the two old methods as plain no-op methods rather than deleting them, in case anything in the activity still calls them. I add an empty onDialogShown. onStart is the awkward one. Activity already has a protected onStart, and an interface method must be public. The simplest fix that leaves the shared interface alone is to widen the activity's onStart to public, which Java allows for an override, and have it only call super.onStart(). One method then satisfies both, so renaming the interface callback isn't necessary. I'll note this in a comment so nobody narrows it back.

I still need to check whether the authenticator ever calls listener.onStart itself. If it does, that would rerun the activity's start logic outside the normal lifecycle. A test should confirm that the activity starts normally with super called, and that cancel, success and error from both the system prompt path and the fallback path still reach the login screen. The FingerprintManagerCompat and ImageLoader imports probably serve code elsewhere in this file, so that is worth checking too.